Version checks in the switch bar, the reflection helper and the Bluetooth controller compare the SDK level against bare numbers such as 17, 11 and 8. Readers have to remember which Android release each number means. The checks should name the release they target, so they are easier to read and review, and behaviour must not change.

In SwitchbarLayout, two places branch on AndroidVersion.sdkInt >= 17. One is the airplane switch's click handler, which opens the system airplane-mode settings screen with NEW_TASK and EXCLUDE_FROM_RECENTS flags instead of writing the setting. The other is isAirplaneModeOn, which goes through ReflectHelper.isAirplaneModeOn. The literal 17 says nothing about why it is there. The comment next to the click handler talks about "API 17", but the condition itself doesn't carry that meaning. Build.VERSION_CODES.JELLY_BEAN_MR1 has the same value, 17, so replacing the literal with it keeps the comparison the same. I have to import android.os.Build. I keep AndroidVersion.sdkInt as the value being compared and leave it otherwise as is. Switching to Build.VERSION.SDK_INT would be a separate change with its own risks.

The same cleanup goes into ReflectHelper: two >= 17 checks become JELLY_BEAN_MR1 and > 8 becomes FROYO. BluetoothController's >= 11 becomes HONEYCOMB. Every constant must equal the literal it replaces, and the operators (>= versus >) stay exactly as they are, so the branches don't move. Other files probably still use bare version numbers and need a look. Existing behaviour tests should pass untouched. A test at SDK 16 and 17 for both airplane paths would confirm the boundary is still where it was.